The image search screen for TBHV users dispatches its controller actions with bare integer codes: 305 to load the image list, 151 to open the full-size image, and 292 to switch to a TBHV's image list. These numbers are opaque and only explained by comments. They can silently drift from the codes the controllers actually handle. Replace them with the project's named action identifiers so the screen stays readable and in step with the controllers.

ImageSearchTBHVView sends events in three ways. It calls handleViewEventWithTag with 305 for both the initial album load (tag 0) and the load-more path (tag 1). It calls handleSwitchFragment with 151 to open the full image view through SupervisorController. It builds an ActionEvent with action 292 and hands it to TBHVController.handleSwitchFragment. The same cleanup is under way in sibling views like TBHVGsnppNvbhPositionView and TBHVIntroduceProductView, which move to ActionEventConstant names. So the right move is to use the existing constants rather than add local static finals in this class. My mapping is GET_IMAGE_LIST_SEARCH for 305, ACTION_LOAD_IMAGE_FULL for 151, and GET_LIST_IMAGE_OF_TBHV for 292.

The main risk is a mismatch, so I still need to open ActionEventConstant and confirm that each name really carries the old value. Otherwise the controllers' switch statements would route to a different branch. I also need to check that this file imports ActionEventConstant; TBHVAfterLoginActivity needed a new import, so this one may too. Behaviour should not change: the tags, bundles and controllers stay as they are. A test should pin down that the three constants equal 305, 151 and 292, and that load-more still reaches the image-list handler with tag 1.